The order summary builder's property for the orders-and-clients collection is being renamed from `catalog` to `book`. The report code in this class that reads orders and clients through that builder needs to follow, so the reports keep compiling and keep producing the same output.

In `ReportSuspendLambda`, two places reach the order data through `OrderSummaryBuilder`. The expense-linked report reads `b.catalog` into a local, then takes `orders` and `clients` from it. `buildVisitSummary` filters `b.catalog.orders` by `visitAt`. With the builder now exposing that collection as `book`, both accesses would break. The fix is to point them at `b.book` and change nothing else.

I keep the local variable named `catalog`, because renaming it would touch every later use in that function for no gain in behavior. That leaves a slightly mismatched name, which I can live with. Other callers of the old property elsewhere in the project probably need the same update, and a project-wide search should find them. No logic changes, so the existing report tests should still pass unchanged. It is worth checking that the visit summary still leaves out orders without `visitAt` and still treats the period as half-open.